The live-movie feature's contributor model goes by the name LannoRiaContributor, which says nothing about what it represents. Other model and flux types use the same name, for example LannoRiaState, LannoRiaAction and LannoRiaFragment. They should be named after live movies instead, so the code reads clearly and matches the layouts it already uses, such as fragment_live_movie. The filter tabs screen should keep working exactly as it does now.

Right now RalteLinTabsFragment pulls the selected contributor out of its arguments with BundleCompat.getParcelable, keyed by ARG_SELECTED_CONTRIBUTOR and typed as LannoRiaContributor. Its newInstance factory takes a nullable LannoRiaContributor and puts it into the bundle with bundleOf. The model type is being renamed to LiveMovieContributor in app.model. The fragment's import, the class token handed to getParcelable, and the newInstance parameter all have to follow, or the file won't compile. The behaviour stays the same: the same key, the same nullable lazy read, and a missing arguments bundle still gives null.

The simplest route is to rename the type everywhere and leave no alias behind, so the old name doesn't hang around. The rename reaches RalteLinAction, where the LoadComplete field also becomes liveMovieContributorsResponse. It also reaches RalteLinState, RalteLinActivity and the LannoRia flux classes and fragment, which turn into LiveMovieState, LiveMovieAction and LiveMovieFragment, and the Dagger component and module. Callers of those fields and classes probably need the same update. A test should check that a contributor passed to newInstance is read back intact, and that passing null still works.